When another user creates a group and adds me, or changes a group I belong to, my phone doesn't keep track. A group someone else creates doesn't appear as a proper group on the groups page with its name and participant count. Renames, added or removed members, and people leaving are also missed. Incoming group messages carry this information, so the app should keep each group's name, members and whether I'm still in it. The groups page should follow these changes without me doing anything, and I should be able to chat in groups others made.

Today the listener's onIncomingMessage gets only the sender, the group id and the body. It normalizes the number, stores the text (or starts a file transfer for "[file]:" bodies) and announces it. Anything a group MESSAGE says about the group itself is never passed through, so I can't act on it. A created group gets no row with a name, and a rename never reaches the stored groupname. The fix is to have SIPProvider hand over the x-group-operation and x-group-name headers as well. Then, for a group message whose operation is anything other than "message", the activity updates the group row before storing and announcing as before.

I'm putting this in a private changeGroup and keeping the stored members as a ';'-joined list of normalized numbers, which db.getGroupMembers returns as an array. Create inserts the group with the given name, marks it not admin, and sets the members to the sender plus the listed numbers. Add and remove first strip the listed numbers. Add then puts them back, which keeps entries unique. If I am among the listed numbers, activestate goes to "1" for add and "0" for remove, so a removed user can't keep posting. Rename writes the body into groupname, and leave drops the sender. Finally I remove my own normalized username and pass the list through a LinkedHashSet, which drops duplicates but keeps order.

A few points are worth checking. Numbers in the body arrive in mixed formats, such as "555-0102", so each one has to be normalized before comparing. For a create, getGroupMembers must cope with a group that doesn't exist yet. I'm relying on the insert starting the group active, which I still need to confirm in insertGroup. A test should have another user create "Trip" with "1000;555-0102". It should check that the groups page shows one row named "Trip" with "2 Participants" and that the chat's sending layout is visible. After a "rename" to "Crew", the row's name should follow.